The MiniMaxSpeechResponse serializer does not read as, or build against, the real kotlinx.serialization API. Its child serializers are wrapped with an unclear `BrushFactory.nullable` helper. Each of the three nullable elements (data, trace id, base response) is gated on `composite.f(desc)`, a single-argument check that cannot tell the elements apart. The file also imports none of the kotlinx types it uses. I want the serializer to use the standard library calls for nullable wrapping and the per-element default check, so that it matches the other response serializers and compiles.

The serializer already uses kotlinx type names: `KSerializer`, `SerialDescriptor`, `CompositeEncoder`, `StringSerializer.INSTANCE` and `encodeNullableSerializableElement`. But it has no imports for them. `childSerializers` builds its array through `BrushFactory.nullable`, and the serialize path guards each element with `composite.f(desc)`. That guard takes only the descriptor, so it asks the same question three times. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. As written, the guard cannot express "should element N be written even though it is null?"

I'll switch the wrapping to `BuiltinSerializersKt.getNullable`, which is what the Kotlin `.nullable` extension resolves to from Java. I'll change each guard to `shouldEncodeElementDefault(desc, i)`, with i matching the index already passed to `encodeNullableSerializableElement`: 0 for data, 1 for trace id, 2 for base response. The doc comment says those indices follow the `addElement` order, so the index passed in each guard must stay aligned with that order. I'll also add the kotlinx imports the file depends on: `KSerializer`, `BuiltinSerializersKt`, `SerialDescriptor`, `CompositeEncoder`/`CompositeDecoder`, `Encoder`/`Decoder`, `PluginGeneratedSerialDescriptor` and `StringSerializer`.

The alternative is to keep a local helper like `BrushFactory.nullable` and wrap `f`. I don't want that. It keeps an unclear name in the way, and it still loses the index. The sibling serializers (StreamEvent, DeltaSerializer2, MiniMaxBaseResponse) are moving to the same standard calls, so doing the same here keeps them consistent. The inline comment about when an element is written should name the new call as well.

The behaviour that matters is the edge case of null fields. With the default Json config, a null field should be omitted. When the format asks to encode defaults, it should be written as null. A test should serialize a response with all three fields null under both settings, and one with only trace id set, then check which keys appear. Round-trip decoding should still work, including payloads that omit fields. This class implements `ChildSerializing` rather than `GeneratedSerializer`, unlike MiniMaxBaseResponseSerializer. That interface probably still needs a look.